The firmware update code uses its own channel and product-type enums. These duplicate the enums the network layer already has, so callers juggle two parallel types for the same values. The update path should use the network layer's enums throughout. The firmware base URL should also be overridable through the JVM property `slide_rail.firmware.base_url`, so the service host isn't fixed.

Right now `UpgradeHelper.downloadJson` takes a `Ptype` from the update package's enum set. It hard-wires `Pchannel.FORMAL` when it calls `sendDownloadJsonFromHttpCommand`. I'm moving `ServiceDownloadHelper` and `SlideRailRequestData` onto `PchannelEnum`, `PtypeEnum`, `FileTypeEnum` and `SubChannelEnum` from the network layer's `paramterEnum` package. This helper has to follow: its parameter becomes `PtypeEnum`, and the channel becomes `PchannelEnum.formal`. I could instead keep the old enums and map them at the boundary. I'd rather not, because two copies of the same vocabulary drift apart, and a mapping layer only hides that. Callers of `downloadJson` that still pass the old `Ptype` will stop compiling, and I still need to look at each of them.

`SlideRailRequestData` rebuilds its enums with `valueOf` on the parcelled name. The new enums' constants use different spellings, such as `formal` and `dir`. Writer and reader must therefore both use the new types, or unparcelling throws `IllegalArgumentException`.

A test should check that `downloadJson` forwards `PchannelEnum.formal` and the given `PtypeEnum` unchanged. It should also check that a request survives a `Parcel` round trip, including the case where `subchannel` is null.